Tapping an inspector in the diagnosis list crashes the app when the start or end date is present but cannot be parsed. Instead of crashing, the user should get a clear message that the time format is wrong. Also, after the user resets to "全部科室" (all departments), the stored office selection should match what the screen shows, so the list is not still filtered by the old department.

The click handler passed to DiagnosisAdapter checks for an empty startDate. Then it calls strToDateLong(it.startDate)!!.time and compares it with System.currentTimeMillis(), and does the same for deadLine. strToDateLong can return null for input it cannot parse, so a non-empty but malformed date reaches the !! and throws. I'll add a null check before each comparison, in the same else-if chain. Each check shows its own toast, "稽核开始时间格式错误" or "稽核结束时间格式错误", and returns from the handler. This keeps the same early-return style as the other checks. Parsing twice is a bit wasteful, but keeping the edit small matters more. A test should give an unparseable startDate, then an unparseable deadLine, and expect the toast with no crash.

Separately, where the department selection is reset to the "全部科室" entry with type "all", the TextView is updated but mOfficeId keeps its previous value. I'll set mOfficeId to "0" there. I'm assuming "0" means all departments, so I should check how mOfficeId is read when the request is built.